The video screens compare the player's getCurrentState() with bare integers such as 1, 2, 3 and 5. Readers have to rely on comments to know which state each number is, and the values can drift from the player's own definitions. Each comparison should say by name which playback state it checks, with no change in behaviour.

In this fragment there are two checks on videoView.getCurrentState(). The first resumes the player when the state is not 2 and is 5. The second releases the player when the state is 2, 1 or 3. The comments say "state 5" or "states 1, 2 or 3", so the reader has to map numbers to meanings by hand. Going by the comments elsewhere, 2 is playing and 5 is paused. I take 1 and 3 to be preparing and buffering-start. I plan to use the state constants the player class already exposes: SwitchVideo.CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START. The misspelled PREPAREING is the player's own name, so I keep it as it is.

Every branch has to behave exactly as before, so I need to confirm each constant's value matches the number it replaces. The same replacement goes into the other screens and adapters. FilmDetailActivity uses FilmPlayer's constants instead. A test should check that resume only happens from pause and that release only happens from the three states.